The session-reset code in StudyControllerBase still uses the old names for the cookie store write and the task elapsed-time fields. These APIs are being renamed elsewhere, so this file must switch to the new names. Otherwise it will not compile. Behaviour must stay the same.

Right now the teardown path in StudyControllerBase resets the upload-bar and elapsed-time state. It writes 0L to the "UZProgressBarStartedUploading" key through CookieStore.save. It then zeroes taskElapsedTimeManager.startTime and ms, and sets isRecording to false. In the same rename, UploadBarManager's call becomes CookieStore.put, and its callbacks become onCancel, onConfirm and onAnimationComplete. So the old save name and probably the old field names are going away, and this call site has to follow.

I am keeping this to a pure rename: put with the same key and 0L, then startedAt, elapsedMillis and isRunning with the same values. I am not reworking the reset into a method on the elapsed-time manager, because that would change more than the rename needs. I still need to check other callers of the old field names across the project. A test should confirm that after reset the cookie key reads 0, both time fields are 0, and isRunning is false.